The repositories keep their in-flight network subscriptions in a container typed as `y6.a_2`. Every caller, including the four payment submissions in the admission screen, registers a subscription with an unclear `b(...)` call. Nobody reading the code can tell what that container is or what `b` does. The container should be exposed as the standard RxJava `CompositeDisposable`, and subscriptions should be registered with its plain `add` method. The types then say what they are and the code can be maintained. Runtime behaviour stays as it is: each request is still tracked and cancelled along with its repository.

Today `BaseDependencies` holds a field of type `y6.a_2` and exposes it through five getters that return the same object: `getDisposables`, `getCompositeDisposable`, `compositeDisposable`, `getDisposable` and `disposables`. In the admission screen, each payment path follows the same steps. It starts the `AdmissionRequestCallback`, gets the container from `repository.getDisposables()`, and builds a `w6.b_2` request scheduled on `Schedulers.io()` and observed on the main thread. It wraps the success and error consumers in a `ConsumerSingleObserver`, subscribes with `request.b(observer)`, and then calls `disposables.b(observer)`. There are four such paths: installment, normal payment, fee payment and semester payment.

The problem is readability and type clarity, not a runtime fault. The observer is RxJava's own `ConsumerSingleObserver`, so the thing it is added to is plainly a disposable container. Yet `y6.a_2` and its method `b` hide that. The comments at the call sites describe this object as the place where subscriptions are tracked so they can be cancelled together, which is exactly what `io.reactivex.disposables.CompositeDisposable` does. Moving to that type makes the container easier to understand and gives callers the documented `add` method.

I could keep `y6.a_2` and just add comments, or give it a wrapper with a better name. But the field is created in one place, `BaseDependencies`, and all five getters return that one field. The cleanest route is to change the field's declared type and construct a `CompositeDisposable` there, then retype every local variable that receives the getter's result. Another option is to keep the local variables untyped by inlining the getter call. That would still leave `.b(...)` at the call sites, so I prefer declaring `CompositeDisposable` explicitly and calling `add`. The request builder's `d`, `a` and `b` calls stay as they are, because they belong to `w6.b_2`, which I am not touching.

This is not limited to this one file. Every class that calls one of the five getters and stores the result as `y6.a_2` stops compiling once the return type changes. That includes the home screen's logout and the test score, project, fee and search view models, and probably other repositories and view models too. Each one needs its local type changed and its `b(observer)` changed to `add(observer)`. Where a file imports `y6.a_2` directly, like the home screen, the import should be replaced. Where it uses the fully qualified name, it needs a new `CompositeDisposable` import. I still need to search for any remaining references to `y6.a_2`, including callers of the other getter names and any code that clears or disposes the container, probably in view model teardown. Those calls must move to `clear()` or `dispose()` under the new type.

One edge case matters. `CompositeDisposable.add` disposes the incoming disposable right away if the container has already been disposed. I should check that `y6.a_2.b` behaved the same way, so that a request started after teardown is still cancelled rather than leaked. Order is also worth keeping: the subscribe call still comes before `add`, as it does now, so a request that finishes synchronously is still registered afterwards without trouble.

A test should pin down three things. Calling `getDisposables()` on a `BaseDependencies` returns a `CompositeDisposable`, and all five getters return the same instance. After one of the admission payment paths subscribes, the container's `size()` goes up by one. Disposing or clearing the container disposes that observer, so its success and error consumers are never called.